In the SPC math calculators, the second argument of the output-filling overloads has a name that misleads. In the U-chart calculator, and in the sigma and scatter calculators too, it is called color_dm, although it holds no colour data. It is simply the model that the method clears and fills with the computed line. In the X-bar calculator the input model is called other. Anyone reading or overriding these methods has to work out what each argument is for. Please give the parameters names that say what they are. Update the class comments that mention them so they match. Behaviour must stay exactly the same.

UValuesCalculator has void overloads of getLCL, getUCL, getCenter and getChartLine that take a source ChartDataModel dm and a second model named color_dm. Each one runs validateDataModel(dm) and then calls removeAll on color_dm. After that it fills it in one of two ways. For the LCL and UCL it adds one KEY/VALUE row per point, using ū ∓ 3·√(ū/n), and clamps the LCL at 0.0. For the chart line it adds the per-point ratio of the second value to the first. getCenter hands the pooled ū to fillConstant instead. Nothing about colour is involved anywhere. The argument is just the caller-supplied result model, and the class comment describes it in those terms already, only under the odd name.

The same name shows up in SigmaValuesCalculator and ScatterValuesCalculator, in their signatures, comments and Javadoc. XBarValuesCalculator has a parallel problem: its input model is called other, which says nothing about what it is. A rename in one class alone would leave the family inconsistent, so I'll apply the same naming across all of them. The output becomes resultModel and the X-bar input becomes data. I'm leaving dist in XBarValuesCalculator alone, since that is outside this cleanup.

The alternative the code itself suggests is to push the shared "clear then fill" pattern into ControlValuesCalculator and get rid of the repetition. That would change structure and risk behaviour. One example is the Sigma getChartLine variant, which deliberately returns before clearing when breakOut is nonzero, while the U variants clear first. I don't want to touch any of that. A pure rename keeps every code path identical, including the `if (breakOut != 0) break;` placement after each add. Java parameter names don't affect overriding or call sites, so subclasses and callers keep compiling. The abstract declarations in the base class probably use the same name and should be renamed too for consistency. I still need to check them and any interface Javadoc that refers to color_dm.

Comments are the part that is easy to miss. The file header here mentions "color_dm" in the sentence about the caller-supplied model. The Sigma header and its comment about breakOut leaving prior contents in place mention it too, as do the Scatter Javadoc and its trend-line comment. All of these must say resultModel, or they will point at a name that no longer exists. I'll search the package for any remaining occurrences of color_dm after the edit.

There are no real edge cases, because the arithmetic is unchanged. It is still max(0.0, u - 3·√(u/n)) for the lower limit and u + 3·√(u/n) for the upper one. getChartLine still computes dataRow.get(1)/dataRow.get(0), and the loops still stop on breakOut. The only way this could go wrong is if a local or field somewhere was already called resultModel or data and the rename shadowed or collided with it. The compiler would catch a collision, but shadowing a field could compile silently, so I'll check each method body.

Tests should pin down that nothing changed. For a small model with known sample sizes and defect counts, the void overloads must produce the same rows as the returning overloads. That means the same LCL clamped at 0, the same per-point UCL, a constant centre of ū and the ratio series. A prefilled result model should also be cleared before it is filled. Existing tests for the Sigma, X-bar and Scatter calculators should pass unmodified.